Brand-dependent code, such as the parking confirmation screen, reads the brand and brand name straight from a concrete flavor object's properties. That ties every consumer to the concrete type and makes brands awkward to fake in tests. Brand and display name should come from one small, mockable contract, and every consumer should behave exactly as it does now.

Today `ParkingConfirmationViewModel` reads `flavor.brand` and `flavor.brandName` in two places. The first builds `paymentState` once at construction, gated on `OneAppBrandUtils.isUsBrand(flavor.brand)` plus the `OffstreetTicketTakeoverPaymentMethodSelectorEnabled` flag. The second computes `isPaymentMethodSelectorEnabled`, `brandName` and `brand` for the UI state. The same property reads are spread across many classes: the offstreet config, country providers, the price formatter, wallet, account deletion and others. I want a small interface with `getBrand()` and `getBrandName()` functions. Consumers then depend on that contract, and a test can supply any brand with a trivial fake. I prefer plain functions over abstract properties so the contract reads as a query that implementers can back however they like.

The change is mechanical, but every call site across the project has to switch at once, and the concrete flavor class probably needs to implement the interface. That is worth checking. In this view model, the `paymentState` condition and `isPaymentMethodSelectorEnabled` must keep using the identical expression. If they diverge, the UI could show a selector backed by a null flow. A test should pin this down with a fake provider. A US brand with the flag set should give a non-null `paymentState` and an enabled selector. A non-US brand, or the flag unset, should give null and disabled. The fake's brand name should come through unchanged.